ContractDataController does not match how the other controllers in the app now push screens and run setup after binding. Its thank-you push passes a bare boolean with no name, and its first load is hooked to a lifecycle callback the rest of the codebase is moving away from. It should follow the shared navigation and binding conventions so the screen keeps compiling and behaving the same as its siblings.

ContractDataController pushes DisableEditThankYouController onto homeController with a positional `false`. That gives no clue what the flag means, and the two CodeIdentifier controllers each pass a differently named argument (animated, addToBackStack). The shared extension from it.tim.mytim.extensions uses a `removeView` parameter, which is what DomiciliationDisabledController, DomiciliationConfirmController and the CodeIdentifier controllers now pass. So I'll import that extension here and pass `removeView = false` explicitly. The thank-you screen must still sit on top without tearing down the view beneath it, and SimpleSwapChangeHandler is still installed as the pop handler afterward.

The initial `presenter.loadContractData()` currently runs from `onViewReady(view)`. MyBillsTabController now does its post-bind work in `afterBindView()`, so I'll move the load there too and keep the super call. The existing comment still holds: items that arrive before setUpRecyclerView runs are dropped because listHandler is null. I need to check that afterBindView runs after setUpRecyclerView, or the load could race the list setup. A test should confirm that contract data shows on first display and that the thank-you push leaves the underlying view in place.